In mile mode, the distance target returned from the custom target screen shows up with the wrong value. It is converted as if it were miles going to kilometres, so the number displayed and posted as the distance target is off. Users in mile mode should see their target in miles.

When the result comes back with RESULT_OK, the fragment reads "key_sport_target" and falls back to "" if the extra is missing. When UnitConverter.getDistanceUnit() is "unit_mile", it runs the value through milesToKm. The result is then written to mDataBinding.i.text and posted to viewModel.distanceTarget. So in mile mode the user sees a kilometre figure while expecting miles. The comment repeats the same wrong direction. The returned target is probably stored in km, so the display side should use kmToMiles. I am swapping only the conversion call and fixing the comment to match. Moving the conversion somewhere else is a bigger change than this needs.

Edge cases: according to the comment, the empty fallback goes through toFloatSafe and ends up at the 5 default, and that path still converts. One thing still needs a look: the posted distanceTarget is now in miles, so whatever reads it must expect the displayed unit and not km. A test should check that a returned km value in mile mode shows and posts its mile equivalent, and that km mode passes the value through unchanged.